In the default delegate of HardwareModuleAdapter, the BLE scan callback sits in a field called `adapter`. That name is easy to confuse with the Bluetooth adapter and with the enclosing adapter class. The field should get a name that says it holds the scan callback, so the scan code is easier to read and maintain.

The private DefaultDelegate inner class keeps a ScanCallback in a field named `adapter`. The constructor assigns it an anonymous ScanCallback whose onScanResult checks for a non-null scan record. The start path checks the Bluetooth state, reports a DqError through onFailure when needed, and otherwise calls bluetoothAdapter.getBluetoothLeScanner().startScan(this.adapter). The class around it is itself HardwareModuleAdapter, and a local `bluetoothAdapter` is used in the same method. With three different things all called "adapter", a reader cannot tell at a glance what is passed to startScan. The field's type is what the name should reflect.

I'm renaming the field to `scanCallback` and updating its two uses, the assignment in the constructor and the startScan argument. The field is private to the inner class, so only code inside HardwareModuleAdapter can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond making sure the project still compiles and the existing scan flow still runs. If anything ever stops the scan with the same callback instance, it should probably use this field too, and that is worth a quick check.